The DAO implementations in app.dao look up cursor column indices through an opaque helper, a1.b_2.a. Its name says nothing about what it does or how it behaves when a column is missing. The QnA vote DAO and its sibling DAOs should resolve columns through Room's standard column-index lookup instead. That makes the mapping readable, and a schema mismatch fails loudly and predictably.

In QnaVoteDaoImpl, the callable that builds a GetQnAVoteListResponse opens a cursor through a1.c_2.a. It then resolves the indices of "id", "total", "totalPages", "list" and "sessionQnAVoteList" by calling a1.b_2.a for each one. The purpose of that helper is unclear from its name. I can't tell from the call site whether it returns -1 or throws on a missing column. Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow has a name that says what happens: it throws if the column is absent. That is what I want, because these indices are used straight away to read fields after moveToFirst.

I replace each lookup with CursorUtil.getColumnIndexOrThrow and add the import. I keep the column-name strings and the rest of the mapping untouched. The query helper a1.c_2.a stays as it is, so the change stays narrow and only touches index resolution. The same replacement is needed in the other DAO implementations that use this pattern, such as the questions, leaderboard, exhibitor team member, people filter and room DAOs. That keeps them consistent. A test should store a response and read it back through this DAO, then check that every field round-trips. It should also check that a missing column raises an exception rather than silently mis-mapping.